The decision table list can be filtered by code, tags, regions, update dates and session changes, but not by type. Users need to narrow the list to particular kinds of tables. The type selection from the list query should also reach the listing port.

GetDecisionTableListEvent.Filters carries code, tags, regions, the update range and onlySessionChanged. The companion that builds it from the query copies each of these field by field. The query's filters now hold a types set, so without a matching field here that selection would never reach the listing adapter. I'm adding types to Filters with the same convention the doc comment gives for tags and regions: a nullable Set<String> that defaults to empty. The builder passes query.filters.types straight through. The comment has to name types too.

Because of that convention, the adapter has to treat both null and empty as "no type filter". CountDecisionTablesEvent gets the same field, so the count and the page agree. The JDBC adapter's query still needs a look to make sure it applies types to both. A test should pin down three things: types from the query appear on the event, null or empty types leave the result unfiltered, and a non-empty set narrows both the list and the count alike.